The reset-device screens no longer build against the updated shared H5 and analytics code. The helper that opens an in-app web page has a new entry point, and event reporting probably now expects a concrete hash map instead of a general mutable map. The pages should compile again and behave exactly as before. The China-server exposure and click events must carry the same keys and values. The video-tutorial menu must open the same bind-teaching URL, with or without the app version. Until then, the device-binding flow cannot ship.

On the China server, and for the exposure event only when the user is also not privileged, this activity builds event parameters in a map declared as MutableMap<String, String>. The map is always a HashMap instance. A missing INTENT_FROM becomes "-" for bindingMode, and the Next and video-tutorial handlers fill in buttonName, plus the did when one is present. The tutorial menu then opens appBindTeachingUrl through H5Activity.startCloudPage. It appends appVersion and appPlatform, and if reading the package info throws, it falls back to appPlatform alone.

The shared module has moved on. The web-page opener is now H5Activity.launch and takes the same context and URL. The reporting side probably wants a HashMap, so the MutableMap declarations no longer line up. The object I build is already a HashMap, so I only change the declared type of params. Converting with a copy or casting at the call site would add noise for no gain. For the opener, I keep the arguments and the try/catch exactly as they are and only switch the call. The URL strings, the "-" default and the did handling all stay the same.

The same adjustment is needed in ResetDeviceSuccessActivity, ChooseTypeActivity and ResetDeviceNextActivity. The last of these also picks up the CloudSdk config access and the property-style BLE observer. I still need to search the rest of the project for leftover startCloudPage calls and for MutableMap arguments passed to reporting. A test should check that the build passes and that the tutorial URL is identical in both branches. It should also check that each event is sent with the same parameter keys and values as before.